The expense list adapter's onBindViewHolder casts the holder to ExpensesViewHolder even though the parameter already has that type. Remove that redundant local copy and cast and bind directly through the holder, so the code reads clearly with no change in what is displayed.

In onBindViewHolder the holder is already typed as ExpensesViewHolder through the adapter's generic parameter, and the code's own comment says the instanceof check always passes. Even so, the method copies holder into a local viewHolder with an explicit cast and then binds tviName, tviCode and tviTotal through that copy. The cast adds noise and suggests a type uncertainty that doesn't exist. I'll drop the local variable and bind through holder directly. I'll leave the instanceof check in place for now, since removing it isn't needed for this cleanup.

Behaviour must stay identical. The name is still bound from getName(). The quantity still goes through String.valueOf, so setText doesn't treat the int as a resource id. The total still gets colorfilter1 and formatDecimalWithSign. The null check on the expense stays. The same kind of alias cleanup is going into CashCloseActivity around the pie chart sums. A bind test only needs to confirm that all three text views show the same values as before.